In the org-tree picker screen, selections do not hold up once the tree is browsed. Checking a unit, collapsing its parent or opening another branch, then checking something else loses the earlier choice from the stored selection. Units passed in as preselected codes come back checked every time their branch reloads, even after the user unchecks them. Checked top-level units also do not seem to count in the "已选" total. Selections should persist across expand, collapse and reload, an uncheck of a preselected unit should stick, and the count should cover every level.

Right now, when a row is tapped, its checked flag flips and `initCheckUser` runs. That method clears `checkList` and refills it only from `queryOrgTreeAdapter.getData()`, which holds just the rows currently in the adapter. Anything checked in a branch that is collapsed, or otherwise not in the adapter, drops out of `checkList`. The visible count comes from `getCheckList(map)`, which probably walks the cached child lists in `map`. A root load calls `map.clear()` and puts the root list only into the adapter, never into `map`, so checked root rows probably never reach that count.

For `initCheckUser`, I don't want to rebuild from scratch. I'll reconcile instead. For each adapter row, I look up any existing entry with the same id through `getEventOrgBeanById` and remove it, then add the row back if it is checked. This also swaps in the current bean object when a branch has been reloaded with fresh instances. Afterwards I go backwards through `checkList` and drop any entry whose `isChecked()` is false, so stale objects that were unchecked somewhere do not linger. Entries for rows outside the adapter stay untouched. That is the point of the change, and it also means the selection survives collapse. I still need to confirm that `getEventOrgBeanById` resolves by id against the data I expect. If it searches `map` rather than `checkList`, the `remove` call simply does nothing for beans that are not in the list, which is harmless.

The preselection problem comes from the `dicts` loop. It matches each comma-separated code against `getCode()` and sets the row checked on every load, including reloads after the user unchecked it. After that loop, the per-row loop restores the previous checked state when it finds an existing bean, copying whatever `isChecked()` value that bean has. I'll keep a set of ids that have already loaded once and apply the `dicts` pre-check only to rows whose id is not in that set. Each row's id gets recorded in the same per-row loop that sets the level. The first load still honours the passed-in codes, and later loads defer to whatever state the user left.

For the count, after `map.clear()` on a root load I'll store the root list in `map` under a fixed key so `getCheckList(map)` includes root rows. I need to check that nothing else iterates `map` expecting only parent-id keys. The key is "firstId", and no real id should equal it.

A test should pin down several cases. First, check a child, collapse or switch branches, check another unit, and expect both in the selection with a count of two. Second, uncheck a preselected code, collapse and re-expand its parent, and expect it to stay unchecked. Third, a checked root row should raise the count. Fourth, refreshing the root should not resurrect unchecked preselections.